The log parser mangles stack frames: it builds each frame's class name by appending the file name without its extension, so a frame in `com.foo.Bar` from `Bar.kt` comes out as class `com.foo.Bar.Bar`. It can also crash on a trace whose main section never splits into a header and a threads part. Frames should carry the real class name, and such traces should parse without error.

When the frame-parsing regex matches, I take group 1 as the fully qualified method. Everything before its last dot is the class and everything after is the method. Group 2 is the file name and group 3 the line. The code then strips the file's extension and passes `"$clazz.$file"` as the declaring class, which duplicates the simple class name and breaks anything that compares frames by class. `StackTraceElement` already gets the file name as its own argument, so the class should just be `clazz`, and the `file` local goes away. A test should check that a line like `com.foo.Bar.baz(Bar.kt:12)` gives class `com.foo.Bar`, method `baz`, file `Bar.kt` and line 12.

Separately, the threads section is read with `it[1]` on the split result. If the split yields only one element, that throws instead of returning null, and the `?.` after it does nothing. `getOrNull(1)` lets `threads` fall back to null. A test should pass a trace with only a header and expect null threads, not an exception.